When an NPC trainer challenges the player, the battle has no background: the room behind the fight is missing, unlike in a wild encounter. Trainer battles should show the same backdrop and battle area as a wild battle at that spot, but with the trainer's pets as the enemies.

In the trainer-battle event handler, I build the enemy array from the script data (id, level, and a fixed 1 per pet). I then hand it to GameBattle with playMode 0 and battleType 2, set GameWorld.collBattleNpc, and open the npcEnemy UI. Nothing on this path runs the world's encounter setup, so battleBackGround probably never gets filled in. A wild fight goes through world().checkEnemy(), which probably picks the backdrop and battle area for the current location.

Rather than copying the background logic into the event, I call world().checkEnemy() here too, before GameBattle is configured. collBattleNpc has to be set first so the world side knows an NPC is involved. The call must come before b.setEnemy, so the trainer's enemies overwrite whatever checkEnemy may choose. I still need to confirm that checkEnemy has no other side effects, such as a random roll that starts a separate battle. The trainer test should assert that battleBackGround is non-null. It should also check that the enemy pet still has the trainer's id and level.